The subset search in SplitMixed never tries every combination of non-conflicting mappings. Different values of nb give the same subset. For three mappings, nb = 1, 2 and 4 all return only the last element, so most combinations are never evaluated. Each nb from 1 to 2^n − 1 should give its own subset. In the same class, the file reader is never closed, and one trapezoid range check looks off by two.

getSubset walks the binary string of nb from its leading digit and maps position jj to index size − jj − 1. The leading digit therefore always lands on the last element, whatever the length of the string. "1", "10" and "100" all pick index 2, and "11" and "110" both pick indices 2 and 1. Most subsets can never be produced, so the search silently misses combinations. The fix is to index from the string's own length, s2.length() − jj − 1, so the last digit maps to element 0. That is the ordinary bit-to-index mapping and makes nb → subset one-to-one. If nb has more digits than the list has elements, get() now goes past the end instead of below zero, and the doc comment must say so. The test should build three mappings, collect getSubset for nb from 1 to 7, and check that all 7 results differ.

Two smaller things in the same file need fixing. The reader in the file-parsing loop is never closed, so I close it once the loop is done, inside the try. The trapezoid filter compares left − right + 1 with maxrange. I believe the usable span is two shorter, so it should be left − right − 1. I still need to confirm exactly what left and right mark there. Separately, Component.size() only counts cluster when concordants is non-null, and should guard each one on its own.